The thumbnail coordinator, and the image-target and HTTP-call interfaces around it, are written against our own request and transition types. Those types mirror Glide's and OkHttp's but cannot be used in their place, so the coordinator cannot wrap or be handed real Glide requests. Callers need glue code, and our copies can drift from the libraries. The coordinator should work directly on Glide's request and coordinator types, with the same fallback behaviour: the primary runs first, and the thumb counts only after the primary fails.

Today ThumbnailRequestCoordinator implements a RequestCoordinator and an ImageRequest that both resolve inside our own package, since the file imports nothing. Its primary and thumb fields are ImageRequest. All the gating methods take ImageRequest: canSetImage, canNotifyStatusChanged, canNotifyCleared, isEquivalentTo, onRequestSuccess, onRequestFailed, setRequests and isPrimaryOrFailedFallback. The logic is already what I want. Under the shared lock, a child may act only if it is the primary, or if primaryState is FAILED and it is the thumb. The parent's permission is checked first. None of that logic changes. Only the types it is written against change.

The real problem is that these local types run alongside the libraries' types. They have the same shape but are different Java types, so a Glide Request cannot be stored in primary or thumb, and this coordinator cannot be passed where Glide expects a Request or a RequestCoordinator. ImageLoadTarget has the same issue with getRequest, setRequest and the transition passed to onResourceReady. RequestCall has it too, where request() and Factory.create work with a local type instead of okhttp3.Request. I am fixing these together so that one boundary does not convert while the next one does not.

I could keep ImageRequest and add adapters that wrap Glide requests in both directions. But that doubles every object and splits equality, and the coordinator relies on equals in isPrimaryOrFailedFallback and onRequestSuccess to tell primary from thumb. A wrapper around the same Glide request would not compare equal unless I override equals carefully. Using the library types directly avoids that. I import com.bumptech.glide.request.Request and com.bumptech.glide.request.RequestCoordinator explicitly. A single-type import takes precedence over a same-package type with the same simple name, so if our local RequestCoordinator still exists it stops being used here rather than clashing. The nested RequestCoordinator.RequestState now has to be the one from Glide's interface. I still need to check that it has the CLEARED and FAILED constants this class uses, along with any others it refers to.

Implementing Glide's interfaces means every other override in this class must match Glide's signatures exactly. That includes the lifecycle methods such as begin, clear and pause, the status queries, and whatever root or resource-set queries Glide's RequestCoordinator declares. Those parts of the class still need a look, because a mismatch is a compile error rather than a silent difference. Callers of setRequests and of ImageLoadTarget must now pass Glide Requests. The local ImageRequest, ImageTransition and InterceptResult types may end up unused and are worth checking for removal. setRequests still takes no lock and relies on the volatile fields, so it must keep running before anything else.

A test should build the coordinator with mock Glide Requests as primary and thumb. It should check that canSetImage is true for the primary, false for the thumb while the primary is not failed, and true for the thumb once onRequestFailed has reported the primary failing. It should check that the parent's denial overrides all of this. It should also check that isEquivalentTo between two coordinators compares their children once setRequests has been called on both, and that the class type-checks as a Glide Request where Glide expects one.